The ScopedApiClient constructor does not compile. It runs several statements, including the ho4.n checks on callbacks and listener, before calling the superclass constructor, and Java requires that call to come first. The constructor must build again and keep its current behaviour: the same values passed up, and both arguments still checked before they are wrapped.

Right now the constructor fetches ClientManager.getInstance(context) and AvailabilityChecker.INSTANCE into locals and calls ho4.n on callbacks and listener, all before super(...). Java only allows super as the first statement, so that body is rejected. The locals can simply go inline as arguments. The two ho4.n calls are harder. They are not values the superclass takes, and I don't want to drop them. What ho4.n does is unclear, but it looks like an argument check.

I'll move both calls into a private static helper that runs them and returns callbacks. Then I pass its result to the ConnectionAdapter constructor. A static method is allowed in the argument list because it does not touch this. Arguments are evaluated left to right, so the manager and checker are still fetched first. The checks then run before either adapter is built, which matches the current order. The settings.clientName cast and the scope loop after super stay as they are. A test should build a client with valid arguments and confirm the superclass gets the same values. It should also confirm that passing null callbacks or a null listener fails in ho4.n before any adapter wraps it.